The live grid opens a reel by calling the reel viewer animator under a name the animator does not offer today, so that call cannot resolve. The animator should accept the grid's open call with the same arguments and behave exactly as revealing from a position does now.

ReelViewerAnimator already has revealFromPosition, which takes a reel, position, avatar and target rects, a transition listener, a shadow flag and a feed source. It forwards to animateReveal with a null reel list and an empty set. The grid side expects a method called openReel with that same argument list, and today no such method exists. I don't want to rename revealFromPosition, because other callers probably rely on it. I also don't want to copy its body, because two copies of the reveal logic could drift apart. A thin wrapper that forwards every argument unchanged keeps a single code path. That means the isAnimating guard inside animateReveal still applies with no extra handling.

The adapter code around this is also being renamed in other places, such as getPosition and onContextSwitch. Whether the grid's call sites match this signature still needs a look. A test should check that openReel produces the same animateReveal call as revealFromPosition: the same reel and position, a null list, and an empty set.